Our result-returning screen composables, such as ShiftDetails, require the library's concrete ResultBackNavigatorImpl instead of the ResultBackNavigator interface. That ties them to an implementation class and makes them hard to call with another navigator or a test fake. They should accept the interface, keeping the same result types.

ShiftDetails takes a navigator typed as ResultBackNavigatorImpl<Int>, the compose-destinations implementation class. It probably only uses the navigator to hand an Int result back and pop the screen. That behaviour lives on the ResultBackNavigator interface, so depending on the Impl adds nothing except coupling. It also blocks passing a fake in previews or tests, and it may not match what the library's generated destination code provides. The fix is to swap the import and declare the parameter as ResultBackNavigator<Int>. The Int type argument stays, so callers and the result contract don't change.

The same pattern shows up in other wrappers: ShiftClaimApproval, RoleSelectionLegacy, ShiftFeedback, ClockInResolver with a star projection, TimeCard, PublishInvite, CalendarSync, TeamMemberSelection and ScheduleBuilderAiRoster. I'll update them together. EditTimeCardNote currently uses the Impl with no type argument, so it needs an explicit one. I'll use Int, but I still need to check that this matches what that screen actually sends back. Any call inside these functions that exists only on the Impl would break at compile time and needs a look. A test should drive ShiftDetails with a fake ResultBackNavigator<Int> and check that the expected result is delivered.